When a press ends, the clear timer can still be running and fire afterwards, clearing state while the release fade is starting or running. Any pending clear for a press should be stopped once the gesture is released, so the fade starts from a settled state.

Right now StateObserver records latestValue and elapsedMillis, then launches clearAfter(stateHolder, elapsed, sink) in scope and drops the Job. It then suspends in waitForRelease(), and after release it launches FadeAnimation in scope. The comment says the clear timer runs concurrently and can fire while the gesture is held. Because nothing keeps a handle on it, the timer can also fire after release, racing the fade and writing to stateHolder or sink from two coroutines. The fix is to keep the Job that launch returns and, once waitForRelease returns, call cancelAndJoin on it before launching the fade. That needs the kotlinx.coroutines.cancelAndJoin import.

A plain cancel() is not enough. If clearAfter is mid-write or has a finally block, cancel returns right away, so the fade could overlap its last work. Joining waits until the timer has fully finished. If the timer already ran during the press, cancelAndJoin returns at once, so that path still works. The fade itself stays unawaited. A test should release before the timer's delay ends and check that no clear reaches sink after the fade starts. It should also check that a clear that fires during the press still happens.